In the challenge join screen, tapping join on a SOLO_JOURNEY challenge does nothing, because no request is chosen for that type. A solo journey should be deleted when joined, whether or not it is upcoming, so that users get a working action for this challenge type.

joinChallenge picks an Observable<StatusResponse> from challengeType and isUpcoming. WITH_FRIENDS chooses cancelChallenge or startChallenge, and TEAM_V_TEAM chooses finishChallenge or fetchChallenge. Any other type, SOLO_JOURNEY included, falls through with joinRequest still null. What happens after that, whether the null is guarded or a subscription is attempted, I still need to check in the rest of the method. Either way, solo journeys never send a request.

I'll add a SOLO_JOURNEY branch that always calls viewModel.deleteChallenge(challengeId) and ignores isUpcoming, because the journey is removed in both states. I also need to update the Javadoc, which currently says only two types choose a request.

Any fourth type still leaves joinRequest null, so the existing handling of that case stays relevant. A test should pin down that SOLO_JOURNEY calls deleteChallenge for both values of isUpcoming, and that the WITH_FRIENDS and TEAM_V_TEAM mappings are unchanged.